Saving the config of a single-project record widget (small or medium) does not keep its one chosen project. The Save button always runs the general multi-project save, which probably leaves the medium kind's project unsaved. The single-project widgets should store the first selected project, redraw, report success to the launcher with the widget id, and close the config screen.

Right now the picker's Save always builds DispatchingTask kind 0 with the list of selected keys. The one-project path that BackgroundTaskCoroutine kind 1 stood for sits among the unbuilt kinds, cast to owners that exist nowhere (ItemViewModel, ItemRef, ItemRefreshBlock). According to the picker's comment, kind 0 leaves the ProjectRecordMedium save to that path. So a single-project widget probably ends up with no stored project. I'll restore kind 1 on WidgetConfigActivity directly instead of reviving a separate view model. Next to the existing ItemsRefreshBlock and handle helper I'll add a small ItemRef that carries the chosen id, and an ItemRefreshBlock. That block redraws the Glance widget found through GlanceAppWidgetManager.getGlanceIdBy(appWidgetId), sets RESULT_OK with EXTRA_APPWIDGET_ID, and finishes the activity, just as the multi-project flow ends.

Other parts move with this. BackgroundTaskCoroutine gets a kind 1 create and body, and its copy is removed from the unbuilt kinds. The picker gets a save helper that sends ProjectRecordSmall or ProjectRecordMedium to kind 1 only when the selection is non-empty. Everything else, including an empty single-project selection, stays on kind 0. A test should configure a single-project widget with two selected projects and check three things: only the first is stored, the result is OK with the right widget id, and the activity finishes. It should also check that multi-project kinds still go through kind 0.